The equipment-warning binding base class names its fields differently from the other bindings. It uses dateLayout and warningList where callers expect date and recyclerView. It also cannot take its bean through the generic setVariable path, and it offers no way to get the root view in the form the fragments call for. Fragments written against the shared naming break on it. It should match the sibling EquipWarningBinding.

Right now EquipWarningBaseBinding exposes channel, dateLayout, dept, warningList and type, plus a bean with a getter and an abstract setBean. The sibling EquipWarningBinding is moving to channel, date, dept, type and recyclerView, and it gains a setVariable override and a root accessor. Code that handles the two bindings the same way, probably the warning fragments, needs identical field names and the same entry points on both. So I rename dateLayout to date and warningList to recyclerView. I leave the constructor parameter names alone, because only the public fields matter to callers.

I add setVariable so that variable id 4 calls setBean with the cast bean and any other id returns false. That matches the sibling exactly. Whether 4 really is the bean's id in the generated BR class still needs a look. I also add q() returning getRoot(), since the fragments ask for the root that way. The name is unclear but required. Every reference to dateLayout or warningList elsewhere has to be updated. A test should check that setVariable(4, bean) sets the bean, that other ids return false, and that q() returns the root view.